When a picture is drawn through the shape renderer (CellWriter2), the picture adjustments stored in its shape properties are not available to it. These are contrast, brightness, black-and-white (bilevel) and grayscale. The outline colour a picture clone carries cannot be pushed onto the picture's borders either. As a result, adjusted pictures render as if they had no adjustments. The renderer needs these values read from the document, in the ranges it expects.

MathUtil2 already wraps a renderer and a document, but it has no way to report the picture properties that the shape renderer applies. Contrast sits in property 264 as a 16.16 factor, where 65536 means unchanged. Brightness sits in 265 as a 16.16 offset. The grayscale and bilevel flags are 317 and 318. I'll add package-level getters that read these through document.getPropertyValue and normalise them to the renderer's 0-to-1 scale, where 0.5 means no change. Contrast goes through fractionToUnit and defaults to a factor of 1.0 when unset. Brightness defaults to 0 and is clamped to -0.5..0.5 before fromSignedOffset, so an out-of-range stored value cannot push the result past the ends of the scale. The flags use Boolean.TRUE.equals, which treats a missing or non-boolean value as off.

For the clone's outline colour, I'll add setBorderColor, which walks getSettings() and skips null LineFormat slots, since not every side is guaranteed to exist. The recolour value and the no-fill flag belong on ChartPart, and the arrowhead check belongs on ShapeStroke, so CellWriter2 needs updating to call all of these. Tests should cover each default when the property is absent, brightness clamping at both ends, an unchanged contrast mapping to 0.5, and borders with null entries.